Every cloud upload test (S3, FTP, SFTP, Azure, Box) spells out the same scaffolding by hand. Each builds a listener, loads the attachment and waits until the image is ready. Each digs the final transfer status out of the listener's status list by index. Several also build an anonymous listener that cancels its own transfer mid-upload. The copies are drifting and make the tests hard to read. Put these steps in the shared test support so every test states only what it checks.

Right now the S3 test, like the others, re-downloads a deleted local file in three steps. It creates a CloudFlow.Listener, calls new FileAttachment(context, shown, config(CloudServers.PASSWORD)).load(job.toString(), true), then AppFlow.waitFor(() -> shown.imageReady). It checks the final state with statuses.get(statuses.size() - 1). The FTP, SFTP, Azure and Box tests also cancel mid-upload. They use an anonymous Listener whose onProgress cancels a TransferTask held in a one-element array once transferred is above 0 and below total. Everything here belongs in CloudFlow. I'll add a static CloudFlow.shown(context, config, job) that does the load-and-wait and returns the listener, because the Box test still reads shown.thumbnail. I'll add lastStatus() on Listener. I'll also add a cancels field: when it is set, the base onProgress cancels that transfer under the same strictly-between condition.

A field on the listener beats a constructor argument. The transfer is created after the listener, and the listener is then passed into transfer(...), so assigning afterwards avoids the array trick. In the S3 test the cancel case goes through gate.cancelWhileHeld, so only the shown and lastStatus parts apply there. lastStatus() needs a decision for an empty list. Throwing, as the old index did, is probably fine. The tests should still assert PENDING and a null link after cancel or refusal, and byte-equal content after re-download.